The recharges processing screen cannot get its view model. Its Hilt wiring sits only in the side file that holds entry points for classes not yet in the build. There the view model is keyed by a short name rather than its class name, several different classes are imported under the name RechargesProcessingViewModel, and the factory declares a use case type that the helper does not return. The screen should be created and injected like the balance check screen, from its real classes, and should show how long the card has been processing.

Today this component file registers the recharges processing view model in several places. It has a provider field, a SwitchingProvider case with id 36, an initialize2 method that assigns that provider, a runRechargesCommandUseCase helper, an injectRechargesProcessingViewModel method that sets clearTokensAndNavigateToLoginUseCase, an entry in getHiltViewModelMap, lazy class key strings, and two empty fragment inject overrides. The lazy key string is "Rc.a", not a class name. The imports bring in RechargesProcessingViewModel from Rc, from rechargesprocessing and from recharges, so it is unclear which class any of these references means.

The types also disagree. Case 36 stores the result of runRechargesCommandUseCase() in a RunRechargesCommandUseCase, but the helper returns a RechargesViewModel. I also need to confirm whether initialize2 is ever called. If it is not, the provider is never assigned and the map lookup would fail on an uninitialized lateinit. Whatever the cause, this file is where the screen breaks.

The companion hidden-entry-points file says each class moves into the main SubeApp_HiltComponents wiring and this file goes once everything stands there. So I want to move the recharges wiring into the main component, next to the balance check wiring, rather than patch it in place. In the main component, the lazy key becomes the full name com.quadero.subecheckandapplycharges.commands.recharges.ui.RechargesProcessingViewModel. Case 36 takes a RechargesViewModel from runRechargesCommandUseCase(). The provider is assigned in the same initialize block as balanceCheckProcessingViewModelProvider, so the lookup does not depend on a separate initializer being called. That file must also gain runRechargesCommandUseCase and injectRechargesProcessingViewModel if it lacks them. I still need to check how the login use case is obtained there, since the old comment says recharges, balance check and last use each start their own login.

The view model itself changes to match. Its constructor takes RechargesViewModel and it extends CardViewModel instead of CommandProcessingViewModel. It exposes recharges from the use case's retries and adds a LiveData of elapsed seconds. That LiveData switchMaps over resultLiveData and emits once a second while the status is LOADING. On the fragment side, a new base class built on CardFragment routes showResult to navigateToSuccess and showError to navigateToError. The FragmentC in the hidden file drops RechargesNavInjector and RechargesSuccessFragmentInjector and their inject methods. So I also remove the empty injectRechargesProcessingFragment and injectRechargesSuccessFragment overrides here and add them in the main component. The last-use and payment-cards wiring in this file stays as it is.

Two details need care. Id 36 must not clash with another case in the main component's SwitchingProvider; the nearby cases there are 5 and 41, so I should check that nothing else uses it. The lazy key string must exactly match the class's real name, or the lazy map will not resolve it.

Tests should check three things. The Hilt view model map holds the recharges key, and its provider builds a RechargesProcessingViewModel whose clearTokensAndNavigateToLoginUseCase is set. Both recharges fragments inject without error. The seconds LiveData emits 0, 1, 2 and so on while the result is loading, and stops once the status leaves LOADING.